Image URLs are hard-coded as literal host strings throughout the app. This utility builds its full-size image paths from one literal upload address, and other screens and adapters build avatar and picture links from download addresses that differ from place to place. Pointing the app at another server means hunting down every copy. Image server addresses should come from one shared configuration, so a change made there applies everywhere.

In MutilImageUtil, two methods split a comma-separated `images` string and prefix each piece with the same literal upload-endpoint URL. The results go into `App.list_Images` before a browse or preview screen opens. Elsewhere, activities and adapters feed Glide a download-endpoint prefix plus a portrait or image path, and the host in those literals differs between files. That spread is the real problem: no single place decides where images come from. I'm replacing the literals with constants on `Config`, an upload one here and a download one in the display code. Keeping two constants preserves the current split between upload-style and download-style URLs rather than merging them into one.

This file needs an import of `com.quavalia.golf.configs.Config`, and the other touched classes need it too wherever it's missing. I still have to confirm that `SERVER_IMAGE_UPLOAD` and `SERVER_IMAGE_DOWNLOAD` exist in `Config` with exactly the prefixes used now. The download one must keep its trailing `?url=/`, because callers append bare paths. Concatenation and the comma split stay the same, so empty pieces and leading spaces behave as before. A test should check that each built entry is the upload constant followed by the path segment.